The four animal entity-type fields in ModEntities carry clumsy, stuttering names like FEMALE_GOAT_ENTITY_ENTITY_TYPE, while the orc's field is just ORC. That mismatch makes the registration code noisy and easy to misread. Give the goat and goose fields short names in the same style as ORC. Registry ids and behaviour must not change, and every place that refers to these fields must keep compiling.

ModEntities registers the orc under the plain name ORC. The goats and geese, though, are FEMALE_GOAT_ENTITY_ENTITY_TYPE, MALE_GOAT_ENTITY_ENTITY_TYPE, FEMALE_GOOSE_ENTITY_ENTITY_TYPE and MALE_GOOSE_ENTITY_ENTITY_TYPE. The repeated suffix adds nothing, since the class_1299 type already says what the field holds. I'll rename them FEMALE_GOAT, MALE_GOAT, FEMALE_GOOSE and MALE_GOOSE, to match ORC. This is purely an identifier rename. The registry ids passed to class_2960 ("female_goat", "male_goat", "female_goose", "male_goose") stay the same, so saved worlds and spawn data keyed by id are unaffected. The builder arguments also stay untouched, including the geese's method_18384/method_18383(0.65f) dimensions.

The references have to move along with the names. In ArdaMobs these are the FabricDefaultAttributeRegistry.register calls, and in ArdaMobsClient the EntityRendererRegistry.register calls. I'll search the rest of the project for the old names too, since spawn setup, items or mixins probably reference them as well. There's no behaviour to test. A clean compile plus a launch that confirms all five entities still get attributes and renderers is enough.